The process image fragment leaks work past its own lifetime. Coroutines started on its main-thread scope keep running after the fragment is destroyed. Its subscription to sync status updates is never removed, so every time the screen opens another observer piles up, and each one keeps reacting to sync-complete events for views that no longer exist. Background work and sync listeners should stop when the fragment or its view goes away. This avoids leaked fragments, duplicated handling and stray UI updates.

Right now `uiScope` is a plain `CoroutineScope(Dispatchers.Main)` with no owner, and its doc comment says outright that the fragment's lifecycle does not cancel anything launched on it. Any launch that outlives the screen still resumes on the main thread and can touch a fragment that is already destroyed. The sync subscription in the view setup uses `observeForever` on `SyncStatusBroadcaster.getInstance().syncUpdates`, and nothing removes it. That singleton LiveData keeps a reference to the lambda, and through it to the fragment. Each time the view is created, one more observer is registered, and the handler has to check defensively that a view still exists.

I want the smallest change that ties both of these to the lifecycle. For the observer, I'll switch to `observe(viewLifecycleOwner)`. The registration happens where the view is set up, so the view owner matches: the observer goes away in onDestroyView, and a recreated view gets exactly one fresh observer. I'll keep the existing null-view check in the handler as cheap insurance and update its comment. For the scope, `lifecycleScope` would be the idiomatic choice. But `uiScope` is a public property, and other code may still reference it, which needs checking. So I'll keep the property and cancel it in an `onDestroy` override, calling `uiScope.cancel()` before `super.onDestroy()`. Its comment needs updating to match. One consequence is that a cancelled scope can't be relaunched, which is fine because the fragment instance isn't reused after destroy.

A test should confirm two things. After the view is destroyed, posting an ALL_SYNC_COMPLETE event does not call the handler. After the fragment is destroyed, a pending job launched on `uiScope` is cancelled.